The gatekeeper dashboard screen no longer lines up with the view model and preferences helper it relies on. Its calls for delivery options, helper categories, flat number and the logged-in flag use names that do not match what those classes now provide, so the screen probably no longer builds. The screen should work again against the current view model and preferences API, with the same loading behaviour on create and resume as before.

On creation the activity marks the user as logged in through `SharedPreferencesManager`. On every resume it reloads check-in details and asks `dashboardViewModel` for delivery options and helper categories. When the stored society id from `getIgtkPrsi` is present, it also requests the flat number and society access. The calls it makes today are `fetchDeliveryPOptions`, `fetchHelperCategories`, `fetchFlatNumber` and `setSessionActive`. The view model exposes `getGateKeeperDashbordFlatNumber`, and probably `getGateKeeperDashbordDeliveryPOptn` and `getGateKeeperDashboardHelperCategories`. The preferences helper probably has `setLoggedIn`. I need to confirm those last three names in their classes.

I point the activity at the names that already exist rather than renaming the view model and preferences methods. Renaming those would ripple into every other caller. The misspelt "Dashbord" names are odd, but I keep them as they are.

The flat-number call has a typing catch. `getIgtkPrsi` is read a second time inside the `isNullOrEmpty` guard, and that fresh call result is not smart-cast. It stays nullable, so the view model method has to accept `String?`. The guard still keeps null and empty ids from being sent, so runtime behaviour does not change.

The `DEFAULT_VARIANT` companion constant looks unused, and I plan to drop it. I still need to search the project for any reference before deleting it.

A test should check three things. Creation sets the logged-in flag. Each resume triggers the delivery-options and helper-category requests. The flat-number and society-access requests fire only when the stored id is non-empty.